CareBandTest binds a NotificationListener whose FitExceptionHandler replaces the JVM-wide default uncaught exception handler, and the test never puts the previous handler back. That handler then leaks into later tests in the same JVM and can change how they report crashes. Each test should leave the global handler exactly as it found it.

In bindListener the test builds, creates and binds the NotificationListener service, then idles the main looper. The listener probably installs its FitExceptionHandler via Thread.setDefaultUncaughtExceptionHandler while it starts up. tearDown unbinds and destroys the service, but that alone doesn't restore the global default. So every test after this one inherits a handler tied to a destroyed service and to this test's app. Uncaught exceptions in those tests could go somewhere unexpected or quietly change behaviour.

My fix is to save the current default handler in a field just before the service is built, and restore it in tearDown right after unbind().destroy(). I'll do the restore inside the existing listener != null guard, because the capture only happens when bindListener runs. Tests that never bind the listener then leave the handler alone. A saved handler of null is fine, since setting null restores the original "no default" state. I'm doing this in the test rather than in the service's onDestroy, which I'd need to check, because it fixes the leak without touching production code. A useful check would be that Thread.getDefaultUncaughtExceptionHandler() after tearDown is the same object it was before bindListener.